This dispatch runnable no longer builds against the classes around it. Its switch cases still cast to and call a set of one-off helper types: their own channel, codec and messenger, a consent listener registry, several future classes, a job record, a stop result and a reply holder. Meanwhile the collaborators now expose the real Flutter messaging, WorkManager, RecyclerView and Kotlin types, plus a shared BaseFuture. I want every case to talk to those real types directly, with the same run-time behaviour, so the class compiles and works with the Flutter engine and WorkManager.

Right now each case in run() casts its target and argument to types that only this class seems to use. Case 0 builds a ChannelCall with the registrar's codec(), a null and 15, and sends a CodecUtils list. Case 4 treats its target as a ListenerRegistry and calls onEvent on ConsentListener entries. Cases 5, 18 and 19 use CancellableFuture, PendingFuture and WorkResult. Case 6 stops a JobRecord. Case 9 casts pool.future to FutureNode. Case 17 calls an unclearly named q on an e_2 layout manager. Case 23 casts to ReplyHolder. The neighbouring classes have moved on. RequestHolder, RetryTask and ObjectPool now keep their future as futures.BaseFuture, and FutureState.ATOMIC and complete take a BaseFuture. So the FutureNode cast and the other future types no longer fit what these objects hold.

My approach is to retype each case against the real API it stands for and leave the control flow alone. I considered keeping the helper types as thin adapters around the real ones. That would keep a second vocabulary alive for no gain, and the collaborators already hand out the real types, so I will drop those imports entirely. For case 0 this means a Flutter BasicMessageChannel built from the registrar's messenger, the same postMessage channel name and getCodec(). Its three-argument constructor takes no null or 15, so I drop both. The message list comes from kotlin's CollectionsKt.listOf, and the reply goes to PigeonReplyHandler(15, handler), which still needs a check that it has that constructor and the reply shape ReplyAdapter2 had. BinaryMessenger and MessageCodec switch to the io.flutter ones, and HandlerCompat switches to androidx.core.os.

Case 4 becomes a WorkProcessor in the workruntime package, written fully qualified. Its event is a WorkGenerationalId, and each listener is an androidx ExecutionListener called with onExecuted(id, false). The iteration stays inside synchronized(registry.lock), so the comment about the list not changing mid-iteration still holds, as long as WorkProcessor exposes lock and listeners under those names. That needs a look. Case 6 casts to StartStopToken and still calls stop(token, 3) on owner.launcher.

For the futures, SettableResult becomes the settable type and BaseFuture the general one. In case 5 the local is declared as BaseFuture but cast to SettableResult, which probably means SettableResult extends BaseFuture. I should confirm that, along with cancel, set and setFuture on it. Case 9's slot write now goes through BaseFuture, which matches ObjectPool and FutureState. A null result still has to be stored as FutureState.NULL, since null in the slot means not yet completed. In case 19, when worker.g is true, worker.h is set to a new ListenableWorker.Result.Retry in place of StopResult, and I update the comment to say a retry result. Otherwise h.setFuture(workResult) runs as before, all under worker.f.

Case 17 uses RecyclerView.LayoutManager and findViewByPosition(fragment3.g0). The null checks on the manager and the view stay, and so do requestFocus and event type 8. Case 23 hands a Kotlin Function1 to BrazePlugin.Companion.g, so that method's signature has to accept Function1.

Tests should pin down the following. Case 0 sends [channel, messageArg] on the exact postMessage channel. Case 4 calls onExecuted(id, false) once per registered listener. In case 5, the given future is cancelled only when holder.future already holds a CancelState. In case 18, a CancelState in task.future means cf is cancelled and the source is never fetched. In case 19, a stopped worker completes with Retry, and a running one gets the delegated future. In case 9, a null callable result lands as FutureState.NULL and only the first completion wins.